BrandDetailsItemLambda, which renders the brand details header, is typed with unclear names (b_2, k_2, and a j() call on the composer). Its contract as a lazy-list item is hard to read or check. It should use the real Compose item-scope and composer types, with the same behaviour.

Today the class implements (b_2, k_2, Int) -> Unit. Its invoke skips when (changed and 0x51) == 16 and composer.j() returns true. It captures a DragState as brandDetails. I will make the signature (LazyItemScope, Composer, Int) -> Unit and read composer.skipping for the skip test. These are the types the enclosing lazy list actually passes, so anyone reading the header code can see it is a lazy item with the standard restart-skip check. I could add typealiases for the opaque names, but that leaves two names for one thing. The sibling item lambdas, such as EnrolledOfferItemLambda and SearchBarItem, get the same renaming, so I follow them for consistency.

The 0x51 mask, the comparison against 16 and the captured DragState stay as they are. That leaves the behaviour of the skip check unchanged. The skip branch still calls composer.G(), while the siblings now call skipToGroupEnd(). That needs a look, to confirm it resolves against Composer. A test should pin down two things. A call with the changed bits at 16 while the composer is skipping must leave the previous header in place. Any other mask must re-render the header.